Every Robolectric test class that uses TestServer repeats the same boilerplate. It creates the server in a setUp method and stops it in an @After tearDown. This is noisy, and the stop is easy to forget in a new test. The server's lifecycle should be managed once, in one place, so tests cannot leak a running server.

Right now FriendsScreensTest keeps a private TestServer field. It assigns it at the top of its @Before setUp, then signs in "Ann" and loads her profile. A separate @After tearDown calls server.stop(). Eleven other test classes copy this pair. The only thing that differs between them is what setUp does after the server exists. Since JUnit 4 supports rules, I'd rather make TestServer itself usable as a rule. Each class then declares a public final @Rule field initialised inline, and the rule starts and stops the server around each test. This is better than a shared base class, which would force an inheritance chain on every test.

In FriendsScreensTest, setUp stays, because signIn and loadProfile still need to run. It just no longer constructs the server, and tearDown goes away along with the After import. One thing needs checking: the rule's before step has to run before @Before methods. JUnit's ordering does that for field rules. Classes whose setUp only built the server lose both methods. Every existing test should pass unchanged.